The crash-screen test in StartTest only checks the library's configuration and opens CrashActivity by hand with made-up extras. It never shows that a real uncaught exception reaches our crash screen, that the crash log shows the actual exception, or that the restart button brings back the splash screen. We want this test to drive the whole path a user sees on a device: crash, read details, restart. That way a broken crash-handler setup fails the test.

Today aCrashShowsItsDetailsAndRestartsWithTheSplash reads CustomActivityOnCrash.getConfig() and asserts the error and restart activity classes. It then builds an Intent with the library's internal extra keys and launches CrashActivity directly. That passes even if the library's crash handler is never installed, because under Robolectric the manifest's content providers are not created, so CustomActivityOnCrash's init provider never runs. The test also depends on private extra names. I want to log in to main and hand an IllegalStateException("boom") to Thread.getDefaultUncaughtExceptionHandler(), as the main looper would on a device. Then I check that main finishes, take CrashActivity with app.startNext, and open the crash log. I check for "java.lang.IllegalStateException: boom", which is how the real stack trace begins. Last I press btnCrashRestart, check the crash activity finishes, and expect SplashActivity next.

For that to work, AppRule has to create the manifest's providers for each test, the way a device does at the app's start. It also has to save the default uncaught-exception handler first and restore it in the finally block, so the library's handler doesn't leak between tests. The library ends the process after starting the error activity and after a restart, with killProcess and then System.exit. Under Robolectric that process is the test JVM, so I shadow killCurrentProcess to call only Process.killProcess and register the shadow in robolectric.properties. This test no longer needs the Intent and CustomActivityOnCrash imports.